The image fetcher still talks to the old networking and cache layer that the rest of the client is moving off. Its request listener, response handling, dispatcher, cache calls and UI-thread posting all use the old types. Its public methods also take an oddly named callback type tied to the photo widget. Other code can't hand it a listener of its own. The fetcher should use the same transport, response, cache and UI-thread APIs as the time sync, event logging and Orkut service code. It should take a plain image-load callback type, so it builds and behaves like its neighbours.

Today ImageFetcher resolves a URL in resolveCachedImage. The built-in nophoto image is answered locally. If not, it looks for the bytes in AppConfig's cache under a ScopedKey built by newImageKey, and if they are there it hands them to the listener. On a miss, fetchImage builds a GET request with NetworkUtil.newGetRequest and attaches a RequestListener. That listener gets its callbacks as (NetRequest, ResponseData), wraps the data in an HttpResponse, and reads the body through DataUtil.readFully. It stores the bytes with cache.put and submits through RequestDispatcher.getInstance().submit. Results reach the UI through UiThread.post. Every listener parameter is typed as PhotoWidget$1. That name is unclear, and it ties the fetcher to one caller.

The neighbouring code has already moved. TimeSync and EventLogger now implement RequestListener with onComplete(Cacheable, HttpResponse) and onError(Cacheable, Exception), and send through MasfClient.getInstance().send. OrkutService and TimeSync use UiThread.enqueue. So ImageFetcher's anonymous listener no longer matches the interface, and its dispatcher and posting calls point at the old layer. This is a port to those APIs, not a redesign.

I'll take the listener signatures from the other listeners. HttpResponse is now what arrives in onComplete, so the reading side becomes a ResponseReader wrapped around it. getStatusCode and NetworkUtil.getContentType stay as they are, and getBody feeds IoUtil.readFully. The cache calls become readBytes and writeBytes, and the lookup casts the key to ResourceKey. Both UiThread.post sites become enqueue. DataUtil.appendQuery in the URL builder moves to NetworkUtil.appendQuery. All listener parameters become ImageLoadListener, which keeps onImageLoaded(image, mimeType, length, error) as the one method the fetcher calls. The nophoto branch and the onError mapping of SecurityException to OrkutSecurityException.NOT_AUTHORIZED stay the same.

For sending, I call MasfClient.getInstance().send(request, true). MasfClient batches requests, and a non-immediate one waits for the next immediate request or up to FLUSH_DELAY. A user waiting on a photo shouldn't sit in that queue, so immediate is the right choice. The other option the code suggests is a subclass of RequestDispatcher, like OrkutService. That path is for batched Orkut API calls with auth and retry, not plain image GETs.

The key scope in newImageKey changes from UserId.NONE to UserId.ME, probably because the new cache expects image entries under the current user's scope. imageKeyFor and the lookup both go through newImageKey, so reads and writes still agree. One side effect is that images cached under the old scope won't be found. They will just be fetched again, which is harmless. Callers that build these callbacks, PhotoWidget in particular, have to provide an ImageLoadListener. Anything else that calls fetchImage or deliverImage needs a look too.

A test should pin down a few things. A cache hit must not go to the network and must deliver through the UI queue. A miss must send exactly once as immediate, and on a non-error status it must write the bytes under imageKeyFor(url) and then deliver them. An error status or an IOException must reach the listener with a null image and length -1. A SecurityException passed to onError must arrive as NOT_AUTHORIZED. The nophoto URL must be answered without a request.